Each tab fragment names its "first show" hook and its "already loaded" check differently: onVoteShown/isReady here, markDirty/isDirty, cancel/isCancelled elsewhere. So the tab host cannot drive lazy loading in one uniform way. I want every tab page to load its data once, the first time it is shown (or right away if it is preloaded), through one shared pair of methods.

In HotVoteFragment, onVoteShown only sets the private ready flag, and isReady returns it. The field comment says the flag is set only by onVoteShown. Other fragments use different names for the same idea, such as lazyLoad, onVisible/isInitialized, loadNext/isLoading and onRefreshStarted. A common base class can't call any of them without knowing each subclass.

The new base class declares abstract loadData and isLoaded. It calls loadData from setMenuVisibility when the page is visible and its view exists, and from onStart when the page is preloaded or visible, in both cases only if isLoaded is false. So I rename this fragment's pair to match. The body stays the same: loadData sets ready to true and isLoaded returns it. I also fix the field comment so it names loadData and isLoaded. Any callers of onVoteShown or isReady probably need a look, and the @Override annotations now tie these methods to the base class. A test should confirm that loadData runs once on the first visible start and is not called again after isLoaded returns true.